The rewarded-video loader refers to the ad SDK through short, unclear names: the ad is `q0_2`, the native loader is `t_2`, callbacks are `a()`, `b()`, `c()`, and the slot is built with calls like `.g(...)` and `.p(1)`. Nobody can tell which SDK callback a method handles or what a slot setting means. It also probably doesn't build against the published SDK. The loader should be written against the SDK's public API (`TTAdSdk`, `AdSlot`, `TTRewardVideoAd` and their listeners), with the same loading, timeout, reward and cleanup behaviour. The splash controller, SDK manager and image module need the same treatment.

Today `RewardAdLoader` gets its ad manager from `u_2.a()` and creates a native loader from it. It builds a slot through a builder whose calls are `g`, `p`, `o`, `v` and `a`, and passes a `t_2.g_2` listener. That listener has `onError`, two variants named `b` and `c` that take a `q0_2` ad, and a no-argument `a()` that shows the saved ad. The interaction listener has `onAdShow` and then `a`, `b`, `c` and `d`. The code also calls real SDK methods directly, such as `createAdNative`, `loadRewardVideoAd`, `getMediationManager`, `isReady` and `destroy`. This suggests the odd types are the public CSJ/GroMore types under unclear names. The sibling `GroMoreSdkManager`, which this class already imports, is moving to `TTAdSdk.init`, `TTAdSdk.start` and `isSdkReady`. The loader has to name the same SDK for the project to build consistently.

I could keep the short names and hide them behind a small wrapper, but that keeps the confusion in one more layer. The real names also make the callbacks self-documenting. So I'm replacing every import, field type, parameter type and overridden method with the public name. I am not touching any control flow.

The mapping has to be exact, because a wrong override either fails to compile or silently swaps behaviour. On the load listener, `c(q0_2)` is the load callback that stores the ad, so it becomes `onRewardVideoAdLoad(TTRewardVideoAd)`. The one-argument `b(q0_2)` becomes `onRewardVideoCached(TTRewardVideoAd)`. The no-argument `a()` that triggers showing becomes the overload `onRewardVideoCached()`. Both overloads share a name, so the argument list is what tells them apart. On the interaction listener:
- `a()` is the empty handler and becomes `onAdVideoBarClick`.
- `b()` reports play failure and becomes `onVideoError`.
- `c(boolean, int, Bundle)` becomes `onRewardArrived`.
- The five-argument `d` stays empty and becomes `onRewardVerify`.

On the slot:
- `g` becomes `setCodeId`.
- `p(1)` becomes `setOrientation(1)`.
- The nested `h4.g_2` builder becomes `MediationAdSlot.Builder` with `setExtraObject("gromoreExtra", "android")`.
- `v` becomes `setUserID`.
- The final `a()` becomes `build()`.

The manager types are the one subtle spot. In `showRewardAd`, `getMediationManager()` returns the reward-specific manager, which is `MediationRewardManager`, and I check `isReady()` on it. In `destroyAd` the old code used a different, more general type, so I use `MediationBaseManager` there. That is probably a supertype of the reward manager, so assigning to it compiles, and calling `destroy()` needs nothing more specific. The rest stays as it is:
- The null checks on the manager and the native loader.
- The stale-request handling, which destroys the ad only when it isn't `currentAd`.
- `clearCurrentAd` nulling the field before destroying.
- The error codes -3, -4, -6 and -9.
- Sending the member id only when it is positive.

The same work is needed elsewhere:
- `SplashAdController` moves to `AdSlot`, `CSJSplashAd`, `CSJAdError` and `CSJSplashAdListener`.
- `GroMoreSdkManager` moves to `TTAdConfig`, `MediationConfig` and `TTAdSdk`.
- The Glide module gets the same kind of renaming to `GlideModule`, `GlideBuilder`, `LruResourceCache` and `RequestOptions`.

Other files may still use the short names, and I'll search for any remaining `f4.` or `n4.` imports.

A build against the real SDK catches most mistakes, since a misnamed override won't compile. Behaviour needs more than that. With a fake native loader, a test should check these things:
- `onRewardVideoAdLoad` stores the ad and `onRewardVideoCached()` shows it.
- A cached callback with no stored ad reports -6.
- A mediation manager that reports not ready gives -4.
- A throwing `loadRewardVideoAd` gives -3.
- The timeout gives -9.
- A stale ad is destroyed once and never twice.
- The user id is set only for a positive `memberId`.